On the map screen, long-pressing a second time should make the new point the only target. Today, "go to target" can still send the camera back to an earlier point. That is confusing because the saved location and the displayed target disagree.

In onMapLongClick I draw a new circle and call remove() on every DraggableCircle in mCircles. The circles vanish from the map, but mCircles itself keeps them. The saved "latlng" preference does get the new point, so the stored value is correct. The go-to-target button probably reads its position from mCircles, perhaps the first entry, which still needs a look. If so, it lands on the stale first target. The simplest fix is to clear mCircles right after the removal loop, so the list matches what is drawn. I would rather do that than change the button's lookup, because anything else iterating mCircles would trip over removed circles too. I also need to update the Javadoc to say the earlier circles leave the list as well.

The test should pin this down. It long-presses at 45.0/7.0 and then at 45.5/7.5, all at zoom 8, and checks that the preference reads "45.5-7.5". Then it moves the camera away and clicks buttonGoToTargetMap. The camera should end up at "45.5-7.5 zoom 8.0".